The SDK's base login activity has drifted out of step with the rest of the SDK. It reads login, service-button and background-image flags, the demo-package check and the fallback game activity through names that the other login code (the account manager, the welcome dialog and the user-info query task) no longer uses. This probably keeps the module from building. It also risks the activity counting login options differently from the account manager. The activity should read the same settings and helpers as its callers, and its login-option count, bottom widget, background image and orientation handling should behave as they do today.

Today `QCBaseActivity` reads its config in several places. `countLoginOptions()` starts at 1. It adds one when the settings' third-party login type is non-zero and the config enables third-party login. It adds another when quick login is enabled in config, supported in settings, and `YiJianLoginDelegate` is not unavailable. The bottom service widget is shown when the config's service-button flag is set. It is forced visible for a demo package name, which `SystemUtil` checks. The logo image loads only when a logo flag is on, and it picks the landscape or portrait URL by the current orientation. `onCreate` takes the fallback game activity from `ActivityHolder` so it can log its requested orientation.

The problem is that the rest of the login flow now reads these values under other names. `AccountManager` gates guest login on `getSettings().getInitState()` and `getConfig().isGuest()`, and quick login on `isSim()` and `isWelcomeShown()`. The welcome dialog gates its image on `isImageBgEnabled()`. `TaskQueryUserInfo` gets the fallback activity from `TaskDispatcher`. `AccountManager` also now calls `QCBaseActivity.countLoginOptions()` rather than `getActivityCount()`. It offers quick login only when that count is above 1. So this method's conditions have to match the ones `AccountManager` uses right after it, or the two can disagree about whether quick login exists.

My plan is to move every read in this activity to the names the callers use. The third-party branch becomes `getInitState() != 0 && isGuest()`, and the quick-login branch becomes `isSim() && isWelcomeShown()`, still with the `YiJianLoginDelegate` check. The service widget uses `isService()`. The demo check uses `AppIdValidator.isDemoPackage`. The logo gate and URLs use `isImageBgEnabled()`, `getImageBgLandUrl()` and `getImageBgPortUrl()`. The fallback activity comes from `TaskDispatcher`. I could add wrapper methods under the old names instead. But that would leave two names for each value, and the SDK would easily drift apart again, so reading the shared accessors directly is cleaner.

Some of these names are unclear for what they gate. `isSim` and `isWelcomeShown` guard quick login, and `getInitState` plus `isGuest` guard the extra login option. I need to confirm in the config and settings classes that each one carries the value the old name did. I can't go only on how `AccountManager` uses them. One point to watch: `AccountManager` tests `getInitState() == 2` for auto guest login, while this method tests `!= 0`. Those are different conditions on the same field. I keep the `!= 0` comparison as it stands, but it deserves a look to confirm it is intended.

Everything around these reads stays as it is. The count still starts at 1. The widget still defaults to `View.GONE` and becomes visible when the flag is set, and a demo package still forces it visible. The Glide placeholder and the per-orientation error drawables from `QCSdkUIConfigUtil` are unchanged, and so is the null check before logging the fallback activity's orientation. Other callers of the old `ActivityHolder` and `SystemUtil` entry points, and any remaining use of the old config names, still need a sweep. Callers of the old `getActivityCount()` should be checked as well.

Tests should pin down `countLoginOptions()` across combinations. With everything off it returns 1. With only the guest branch satisfied (`getInitState` non-zero and `isGuest` true) it returns 2. With only the quick-login branch satisfied it returns 2, and with both satisfied it returns 3. It stays 1 when the guest branch is off and `YiJianLoginDelegate` reports unavailable, whatever `isSim` says. For the widget, `isService()` should toggle visibility, and a demo package should force it visible. For the image, loading should depend on `isImageBgEnabled()`, and landscape should request the land URL while portrait requests the port URL.